The helper in MallOnlineOrdersTest that finds a tab's order list on the online orders screen is private to that class. A new delivery test has to check which tab an order shows up under after shipping, and it needs that lookup too. Share it so the logic is not copied.

Today MallOnlineOrdersTest has a private static tab(MallOnlineOrdersActivity, int). It gets the fragment the view pager registered under the tag "android:switcher:" plus R.id.vp_task_viewpager plus ":" plus the position. It then passes that fragment's pullLoadMoreRecyclerView to list() and returns the RecyclerView. The shipping test needs to confirm that an order moves from "to deliver" to "to receive", so it needs the same lookup. Copying the fragment-tag string into a second test would leave two copies to keep in sync if the pager id or tag format ever changes.

Both tests extend MallAppTest, and list() already lives there. So I will move tab() into MallAppTest as a protected static method and widen its javadoc to say it belongs to the online orders screen. MallAppTest then needs imports for Fragment and MallOnlineOrdersActivity. In MallOnlineOrdersTest I delete the private copy and its now-unused Fragment import. Its calls then reach the inherited method with no changes. The helper's behaviour stays the same, and the existing MallOnlineOrdersTest tests should still pass as they are.